The response parser builds the user-info result by calling a parsing entry point on `UserInfo` itself. Body parsing, including the ETag and the timestamp, should go through the shared auth codec, so that every caller decodes the backend body the same way.

When the parser type calls for user info, the parser currently reads the JSON string. It computes the current time as whole seconds since the epoch, truncated to Int, and reads the `ETag` header. It then calls `UserInfo.fromBody` with a `Duration` built from those seconds. I want the same inputs to go to `AuthCookieCodec.fromBody`, which takes the body, the duration and the etag. That keeps decoding in the codec instead of spreading it across the entity. The `Duration` is built through ``of$default`` with the same arguments (0, nowSeconds, 0, 11). The name is unclear, but it is the form that matches how `Duration` exposes its default-argument factory here.

Other callers of `UserInfo.fromBody` probably need the same switch, and that still needs a look. The import for `JwtToken` stays. The `UserInfo` import stays as well, and I should check whether anything else in the file still uses it. A test should feed a known body and ETag through this path and pin down that the resulting user info carries that ETag. It should also check that the timestamp matches what `UserInfo.fromBody` produced before. A missing ETag header, where `header` returns null, should still parse.